The tree builder has several bugs. Once a phrase has one uid with a bibliographic prefix, every later uid of that phrase is labelled an article, even when it is an award. If the context database query fails, building the tree crashes instead of going on without contexts. The queries and the connection are never closed. Moving a child that already heads a chain under a new parent loses the chain's descendants. Saving reports success even when the write fails. Highlighting a key that contains regex characters silently does nothing. Each of these should behave as a user expects.

Start with prepareContextFromDB. IsAward is declared once, before the loop over a phrase's UIDs, and the old comment says this plainly. After a uid with a bibliographic prefix flips the flag, it stays flipped for the rest of the phrase. A uid with no known prefix just inherits whatever the last uid left. Each uid should be judged alone, so the declaration, set to true, belongs inside the loop body. A uid with a bibliographic prefix is then an article and any other uid is an award. No other logic has to move.

On the same method, an SQLException makes it return null. The caller assigns that straight to contexts and then walks the links, probably calling get on it, so a database hiccup becomes a NullPointerException. I could make prepareContextFromDB return an empty map. I'd rather keep its "null means failure" contract and have the caller fall back to an empty TreeMap. The tree still builds, just without contexts. The method also never closes getIDs, getMetaData or the connection. A finally block that null-checks each one and closes it covers both the success and failure paths. Any close failure gets logged to stderr, not rethrown, so it can't hide the real result. I still need to confirm that db.connection is the connection these statements were prepared on and that nothing later reuses it.

The subtree move is subtler. The method adds a copy of the child under the new parent with addChild, then iterates the original's children to copy them over. Lookups during that copy go by name, and the original node still carries the same name. So descendants can get attached under the stale original instead of the copy. Blanking the original's "name" before addChild makes every name lookup land on the new node. Giving the copy a different identity would ripple through findNode and its callers, which is more invasive. I should check that nothing else relies on the old node's name while it is being torn down.

For saving, writeTree swallows exceptions in its catch, and the caller always shows "has been saved". Changing writeTree's signature to return a boolean is reasonable, but other callers may rely on it being void. A field, lastWriteSucceeded, keeps the signature. writeTree resets it to false on entry and sets it true only after flush and close succeed. The dialog then picks the success or failure message. The early path where the .solvenor folder can't be created also leaves it false, which is what I want.

The highlighting in the hyperlink handler passes key to replaceAll as a pattern, and the replacement is built from key too. A key with parentheses or brackets throws and is swallowed, so the pane keeps its old text. A key containing a dollar sign or backslash corrupts the replacement. Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement make both literal. The same call appears in two places and both need the change. I'm keeping the surrounding try/catch as a guard.

A test should pin down the subtree move. Add links ccc>ddd, ddd>eee, eee>fff, then bbb>ccc. The compact tree should have exactly six nodes, and walking up from fff should give root>bbb>ccc>ddd>eee>fff. The IsAward and highlighting fixes could also get small tests if the database and the pane can be stubbed.